The text preview of image-text items shows link text that should not be there. Anchor text nested inside divs gets pulled into the preview along with the real content. Previews should show only the item's own text and leave out attached link text.

Right now the text branch parses htmlstr with Jsoup and reads doc.select("div").text(). That call flattens everything inside the divs, including the visible text of any anchors. Later there is a check that cuts the content at the literal "<br/><a href=" marker. By then text() has already stripped the tags, so that marker only ever matches if it appears as literal text. It doesn't catch real links, and their text leaks into the preview. The simplest fix is to remove "div a" elements from the parsed document before calling text(). Trying to trim the text afterwards can't tell link text apart from body text.

The truncation check stays. It still cuts off everything from a marker that survives as literal text, and I'll rewrite its comment to say so. The p fallback runs only when the divs yield nothing. Anchors inside p but outside any div are probably still included, and I should look at that. The list adapter has the same parsing, so it needs the same change. A test should feed HTML with a div that has text plus an anchor and check that the content contains the text but not the anchor's text.